The favourite-markets and custom-markets home-screen widgets break after they show a loading state, an error or a click. Once the launcher rebuilds the widget from what it has stored, for example after the phone is rotated, the refresh and settings buttons no longer respond and the market list has no adapter. Every broadcast that only changes a spinner, a message or a subtitle wipes out the rest of the widget's setup. After these broadcasts the widget should stay whole: buttons working, list bound, and spinner hidden. A regression test should cover both widgets.

Today both providers handle ACTION_PROGRESS_SHOW, ACTION_PROGRESS_HIDE, ACTION_UPDATE_ERROR, ACTION_UPDATE_TIME and ACTION_CLICK in the same way. Each builds a fresh RemoteViews that carries only a few visibility or text changes and hands it to appWidgetManager.updateAppWidget. The favourites provider does this through its ComponentName thisWidget, and the custom provider does it per appWidgetId. A full update replaces everything the host keeps for that widget. The host then holds a RemoteViews with no pending intents on img_refresh or img_setting and no remote adapter on listview_widget. The live view can look fine until the host has to inflate again from storage. After that rebuild the buttons are dead and the list is empty.

The fix is to send these small changes as partial updates with partiallyUpdateAppWidget, so they merge into what the host already holds. The other choice the code suggests is to rebuild the full setup in every branch: click intents, remote adapter, then the visibility changes. That repeats the onUpdate work in five places, and it can drift from onUpdate later. A partial update fits the intent, which is only to change a spinner, a message or a subtitle. In the favourites provider I pass appWidgetIds rather than thisWidget, because partiallyUpdateAppWidget takes ids. That means the ids must be in scope in onReceive, which I still need to check. I keep the per-id call in the custom provider.

One edge case matters. A partial update does nothing useful if the host holds no full views yet, so onUpdate still has to do the first full update. For the custom widget, the id read from EXTRA_APPWIDGET_ID has to be correct, or the partial update goes to the wrong widget or to id 0.

The test should make the shadow manager behave like a real host. It should probably serve onUpdate through MarketStatsWidgetTest.serveUpdates and declare the receiver with SingleMarketWidgetTest.declareReceiver. Then it sends the error broadcast and a click broadcast with an empty marketType, idles the main looper, and calls reconstructWidgetViewAsIfPhoneWasRotated. The rebuilt view must have click listeners on img_refresh and img_setting, a non-null adapter on listview_widget, the progressbar GONE, and img_refresh VISIBLE. I put these checks in a shared static assertWhole so that CustomMarketsWidgetTest can use the same checks after its own error broadcast. Both tests now throw Exception, since the helpers may throw.